The user verification page reports a success result to its caller whenever it stops. That includes merely going to the background, and it happens regardless of whether the user actually verified. Callers should get a single result when the page closes, and it should reflect the real verification state.

Right now `onStop` in `UserVerifyActivity` unconditionally sends `Activity.RESULT_OK` through `resultReceiver`. Any trip to the background, such as switching apps or the screen turning off, fires it again. The caller can receive several OKs, and an OK can arrive even if verification never happened. The fix is to send only when `isFinishing` is true, so backgrounding sends nothing. The result code then comes from the current user entity: `UserModelRepositoryGlue.get().entity?.authentication == 1` gives `RESULT_OK`, and anything else, including a null entity, gives `RESULT_CANCELED`.

I keep the check in `onStop` rather than moving it to `onDestroy` or `onBackPressed`. `onStop` already owns the reporting, and `isFinishing` covers every way the page closes. Callers that treated any callback as success probably need a look for `RESULT_CANCELED` handling. Tests should cover three cases: backgrounding sends nothing, finishing unverified sends canceled, and finishing verified sends OK exactly once.